In the Bluetooth connection tracking inside Launcher, three places copy the result of `connectedDevices.get(btAddress)` into a throwaway local just so they can test it against null: the disconnect handler, the connect handler, and the A2DP proxy loading loop. This makes the code noisier than it needs to be. The aim is to tidy these checks so each one reads in a single step, while keeping the connect/disconnect behaviour and the callbacks exactly as they are.

At present each of the three spots declares a `BluetoothDevice ret`, fills it from `connectedDevices.get(btAddress)`, and then checks it. On disconnect, a non-null `ret` leads to a remove. On connect, a null `ret` leads to a put. In the proxy loop, a null `ret` leads to a put, a log line and the "connected" callback. `ret` is used for nothing else after the check. I plan to drop the local and put the `get` straight into the condition. The comparisons stay the same (`!= null` for disconnect, `== null` for the other two), so what runs does not change. The comments about adding only unseen addresses and avoiding duplicate "connected" events still apply. I will keep them above the condition.

I thought about switching to `containsKey` or checking the return value of `remove`/`put`. However, those mean something different if the map can hold a null value, and this task is only meant to tidy the code. Keeping `get(...) == null` is the safe choice. The tests that matter are these: connecting an address already loaded from the proxy keeps its first entry, repeated proxy loads send "connected" only once per address, and a disconnect removes the entry.